Modifier values in the report and chart composables are declared with the unclear type name i0.r_2 instead of the Compose Modifier type. This makes the padded column and materialized modifier locals hard to read and inconsistent with the surrounding Compose code. These locals should be typed as Modifier across the affected files, and composition behaviour should stay unchanged.

In VoucherDetailContent there are two such locals. The padded modifier comes from b_2.h(i0.o_2.a, pad) in the content branch, which only runs when composer.K allows it, that is, unless (flags & 19) == 18. The column's materialized modifier comes from i0.a_2.c(composer2, i0.o_2.a). Both are typed as i0.r_2, which tells a reader nothing. Sibling files have the same pattern, including LedgerReportLambda, ChartViewsKt (where drawBucketBreakdown also takes one as a parameter), AppLockBody and StatisticsPaddedContent. I will retype them to Modifier and add the androidx.compose.ui.Modifier import.

I am changing only the declared types. The calls and arguments stay as they are, so composition should behave the same. I am not renaming the helpers behind them, such as b_2.h or a_2.c. That is a larger job that touches many call sites. What I still need to check is that those helpers return something assignable to Modifier. If they don't, the file won't compile, and the build is the real test here. A simple rendering check of the voucher detail screen would confirm that nothing changed at runtime.